Prices in the app are formatted by more than one helper. The order card line total uses one formatter, while the cart summary, checkout summary and place-order button use another. Amounts should look the same on every screen. The order card's line totals should use the same AED formatting as the cart and checkout.

In OrderCardContent, each order item row shows a label of the form quantity × name (size), followed by the line total. That total currently goes through Formatters.formatPrice. The cart summary, checkout summary and place-order button call Checks.formatAed, and those calls are moving to AuthScreensKt.formatAed. If the order card keeps formatPrice, the same value can appear differently there than in the cart, for example with a different currency prefix or number of decimals. That probably depends on what formatPrice does, which I still need to check. The fix is to call AuthScreensKt.formatAed with orderItem.getLineTotal() and swap the import. The label, the row-scope weight of 1.0f and the composer arguments stay exactly as they are.

I am not adding a new helper here, because the other screens already settle on this shared one. Other callers of Formatters.formatPrice still need a look, to see whether the helper can go. A test should check that an order item's line total renders with exactly the same string that formatAed gives in the cart summary, including zero and fractional values.